In the image picker, deselecting an image sometimes leaves it in the selected set. This happens when the image is reported as selected only because its URI matches. The item can then never be unselected. Deselection should remove any image that counts as selected.

Right now `deselectImage` finds the entry with `selectedImages.indexOf(imageData)`, which relies on `equals`. `isSelected` matches by URI instead. So an image can count as selected but give -1 from `indexOf`. That happens when the stored instance is a different object with the same URI and `equals` is not overridden, or compares more than the URI. In that case nothing is removed and the selection stays stuck. The existing comment admits the mismatch.

I'll keep `indexOf` as the first attempt. If it returns a negative index, I'll fall back to a linear scan that compares `getUri()` of each entry, cast to `IImageInfo`, and take the matching index. This stays inside the same `synchronized (selectedImages)` block, so the rest of the removal flow keeps working on `position` as it does now. The scan calls `equals` on each stored URI up to the first match, so a stored entry with a null URI would probably throw. That needs a look. A test should select one instance, deselect a distinct instance with the same URI, and check that `isSelected` then returns false.